Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and some files carry comments just to explain it. These calls should use the named Android visibility constants so their intent is readable.

In ShareLinkToggleListener, the click handler only acts when the fragment is not already in offline payment mode. It then calls setVisibility(0) on the card option's title view and on the CircularProgressButton, checks the radio, and sets isOfflinePayment to true. The 0 means View.VISIBLE, but nothing at the call site says so. The same bare 0, 4 and 8 values show up in observers and listeners throughout the app, and a few of them carry comments translating the numbers. I want View.VISIBLE, View.INVISIBLE and View.GONE at every one of these sites so the code reads on its own and the explanatory comments can go.

The constants have the same values, so runtime behaviour does not change. This class already implements View.OnClickListener and uses View as a type, so it needs no new import. Some other files only use View through generated bindings, so they will need an android.view.View import. A comment that only decodes the numbers can be dropped. A comment that also explains behaviour, such as filterRow keeping its layout space, should stay. A test only needs to confirm the title and button still end up visible after the toggle.